The reminder delete confirmation is wired through a dialog callback contract whose naming no longer matches how the rest of the UI listens for a user's choice. The permission dialog listener and the main activity callback are moving to the new naming, so this handler has to follow or it stops compiling. Its removal path also reaches into the list adapter through an unclear field and method (`a.e`) and a generic `remove`. After deleting a reminder from any tab, the row should disappear at the right position and the empty state should refresh, and the code should be readable enough to maintain.

Today `ReminderActionHandler` implements `DialogCallback` and `j1.b_2`. In `onDialogResult` it casts `source` to `MainActivity` and `item` to `Reminder`. It then takes one of three tab branches. The first branch deletes only under a condition and otherwise shows the `more_than_few_seconds` toast. The missed tab (`selectedTab == 2`) passes `true` to the unclearly named `m0_2.g` helper, while the other two pass `false`. Every branch then reschedules and calls `adapter.remove(entry)`. After that it calls `adapter.a.e(this.position)` and finally `updateEmptyState()`. Nobody reading `a.e` can tell it is a removal notification.

The dialog callback contract is being renamed to `ResultCallback` with `onChoice(int)`. `PermissionDialogListener` and `MainActivityCallback` switch over together, and `ConfirmDialog`'s `listener` field becomes `callback`. So this class has to change its `implements` clause, its import and its override, and the class comment that mentions the method name. While I'm here I'll use the adapter's `removeReminder` and `notifyItemRemoved(position)`, which state the intent. I considered leaving the adapter calls alone and only renaming the interface. I dropped that because the rest of the adapter is already moving to named notifications like `notifyDataSetChanged`.

Order matters. The entry must leave the adapter's list before the removal at `position` is announced, which is what the existing comment says, so I keep that sequence in all three branches. `position` is the value captured when the dialog opened. If the list changed while the dialog was up, that index may be stale; I'm not fixing that here. The `a()` path, which treats `source` as a queue, is unaffected. A test should confirm a reminder from each tab and check three things: the reminder is gone from `adapter.items`, a removal is notified at the captured position after the list shrinks, and the empty state updates. It should also check that the blocked branch only shows the toast and leaves the list intact.